In the shape panel fragment, the array of ints used to pick each category's icon is named `rowIndexes`. That name suggests general row bookkeeping. It does not say what the array is for, which is choosing which shape of category i serves as that category's button icon. Anyone reading the category-building loop has to work out its meaning from the comment. Please give this array a name that states its role, and keep the related comments in step, so the code is easier to follow. Behaviour must not change.

The fragment holds two instance arrays, `rowIndexes` and `spareIndexes`, and fills both from the static `identityTable`. The comment notes that `identityTable` is initialised first because it is static, so element i of each array equals i. Where the category strip is built, a loop over i from 0 to 9 calls `addShapeButton(i, rowIndexes[i], iconSize, ...)`. So `rowIndexes` only supplies the index of the shape that acts as category i's icon. The name "row" hides that, and it sits right beside `spareIndexes`, which makes it look like a generic index table.

I'll rename it `iconShapeIndexes`. That describes what the value feeds into, which is the icon's shape index passed to `addShapeButton`. I'm not inlining `i` in place of the array lookup. That would erase the named concept, and the comment about needing ten categories, with category 9 needing at least ten shapes, reads better when the lookup has a meaningful name. The values stay the same: the same ten `identityTable` entries, in the same order. The loop bounds and call arguments are otherwise untouched too, so the outcome is identical.

Both comments that mention the old name need updating to match. `spareIndexes` may be worth a similar look later, but I'm leaving it alone here. Other uses of `rowIndexes` elsewhere in this class, or in subclasses if it is ever exposed, still need a search. It is private, so the compiler will flag anything I miss. No new test is needed beyond confirming that the category buttons still show the same icons as before.